UserDataManager no longer compiles because the chat contact and invitation DAOs now live in a new package, and the old one is gone. It also needs to keep the signed-in user's phone number so other screens can read it from one place.

UserDataManager still imports ContactDao and InviteMessageDao from com.sybetor.welink.chat.applib.db. Those classes now live in com.sybetor.welink.chat.applib.database as thin wrappers over DbManager, and constructing either one initialises DbManager. Other callers are moving to the new package too, including one that used an applib.dao path, so I point the imports at the database package rather than keep any alias. The class names are unchanged. I still need to check that each DAO method UserDataManager calls exists in the new classes, such as deleteContact and the invite deletions, since their bodies now go through DbManager.

For the phone number I add a public String field next to newFeature, matching how this class exposes its other values. The comment above it reads "环信密码" (Easemob password), which does not fit the field's purpose, and I should probably clarify it. The field stays null until something sets it, so readers must allow for that. Whether logout should clear it still needs a look. A test should confirm the class compiles against the new DAOs and that a value set on the singleton can be read back elsewhere.